The thrown-object class `Player` is hard to follow. Its constructors take parameters called `f`, `f2`, `i` and `f3`, and `onCollide` uses locals called `z` and `i`. To learn what each one means you have to trace it through the body. Two branches also copy `this.velocity` into throwaway locals just to set its x component.

I'd like the names to say what the values are: position, kind, vertical speed, flip flag and direction. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so that later gameplay fixes in this area are easier to review.

Today the three-argument constructor takes two floats and an int. It places the object at a new `Vector2` built from the two floats. When the int is 1 it adds a `bigStoneImage` animation and sets `damage` to 2. It stores the int into `this.kind`, starts `velocity.y` at -5, and sets `velocity.x` from the player's horizontal speed and `facing`. That uses +5 with gravity 0.25 when `Player2.airborne` is set, and +10 with gravity 0.5 otherwise. The four-argument overload calls it and then overwrites `velocity.y` with its last float. In `onCollide`, one boolean is true whenever `facing` is not 1 and is passed through as the flip argument to `StrikeEffect.create`. One int is -1 when `velocity.x` is positive and 1 otherwise, and it scales the splash offset. None of that is a bug. The trouble is that the names hide the meaning, so the fix is purely renaming plus a small simplification.

I'll call the parameters `x`, `y`, `kind` and `speedY`, and the locals `flipX` and `direction`. The `vector2` and `vector22` temporaries only alias `this.velocity`, so assigning `this.velocity.x` directly is the same operation. I'm deliberately not renaming the class itself, even though it probably reads more like a projectile than a player. A class rename touches every caller and belongs in its own step. I'm also not restructuring the if/else chains that set `flipX` and `direction`. Collapsing them into expressions would be shorter, but keeping their shape makes the rename easy to check by eye.

The one real hazard is shadowing. Naming the constructor parameter `kind` hides the field of the same name, so `this.kind = kind` must keep its `this.` prefix. I also still need to look through the part of the constructor between the kind check and the collider setup for any bare `kind` reference. Before the assignment such a reference meant the field, which still held its default. After the rename it would silently mean the parameter. The same check applies to bare `x` or `y`, in case anything in that span relies on a field with those names.

Other files are getting the same kind of cleanup. On `Player2`, `attacking` becomes `inCannon`, `exploding` becomes `invulnerable`, `lockInput` becomes `carriedByPlatform` and `onFrameEnd` becomes `fullHealAtCheckpoint`. `ReturnState.player` becomes `cannon`. This file reads `Player2.createChingzillaRig` and `Player2.airborne`, which I'm leaving as they are. I'll still search for any use here of the fields that are being renamed, so the build stays consistent.

A test should show that nothing observable moved. It should build the object with kind 1 and check that `damage` is 2 and `kind` is stored. It should check that the four-argument form ends with `velocity.y` equal to the passed speed and not -5. It should check the `velocity.x` values for both `airborne` states. For `onCollide`, it should cover positive and non-positive `velocity.x`, entity types 280/281 against other types, and the flip argument for both `facing` values.